In the receipt field class for the PO line number, the local holding the POLINE relationship set is named `pvContractSet`, but it holds the PO line, not a contract. A reader can mistake it for a contract set and misread the contract-number copy logic. The variable should be named for what it holds, with no change in behaviour.

When a new receipt belongs to a PO and `polinenum` is not null, the code fetches the "POLINE" relationship. It reads the external value of the internal PLUSRGV type from the CONTRACTTYPE domain. It copies the line's `contractrefnum` into `plusrcontractnum` with flag 3L when the reference is null or `contractref.contracttype` matches that value. The set that holds all this is called `pvContractSet`, which suggests a contract set, but it is the PO line set. That name is the whole problem. I rename it to `poLineSet` and change all its uses: the null check on `getMbo(0)`, the translator call, the condition, and the `setValue`.

I keep the repeated `getMbo(0)` calls rather than pulling them into a local variable, so this stays a pure rename. The same kind of renaming is happening in sibling classes, for example `jobLaborSet` to `lineSet` and the process variables to `process`, so this fits that effort. Behaviour must not change. The existing cases still hold: a null contract reference copies an empty value, a matching type copies the number, and any other type leaves the field alone. If there are tests for those cases, they should pass unchanged. All that is needed is a compile check confirming no old name is left.